Every place in this class that deserializes JSON with Gson wraps the result in an explicit cast to the target class. This happens across the attribute-parsing branches (get, color, chart, opacity, rotate, zoom, slider, bar, move, text, open, set lists, effects, sounds, permissions) and in both places that read ActiveAreaData. The casts do nothing, and they make a long method harder to read. The IDE and compiler also flag them as redundant. These casts should go away. Behaviour stays the same: the same objects are parsed, and null results are handled as before.

Each branch of the large attribute loop in this class turns the attribute into a JSON string and then parses it with `new Gson().fromJson(json, X.class)`. The same pattern appears for AttrGet, AttrColor, AttrChart, AttrComponent, AttrOpacity, AttrOpacity2, AttrRotate, AttrZoom, AttrZoomVisibility, AttrSlider, AttrCircleSector, AttrLock, AttrOnTouchList, AttrBar, AttrMove, AttrText, AttrOpen, AttrSetList, AttrSet, EffectListTag, AttrSoundList, AttrPravaViz and AttrPravaWrite. Two later spots parse the ActiveAreaData attribute the same way. In every case the result is cast to the class that was just passed in as the second argument.

These casts are redundant. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so `fromJson(json, AttrBar.class)` has static type AttrBar. A cast to the same type tells the compiler nothing new and adds no runtime check beyond what already happens. Because the pattern repeats twenty-odd times inside deeply nested code, it adds noise, and static analysis warns about each one. I'll remove the cast at every one of these call sites and leave the rest of each line as it is.

I considered pulling all these calls into a shared Gson instance or a small generic helper, since the code keeps doing `new Gson()`. That is a different change with its own questions, such as whether sharing one instance matters anywhere. It would also widen the edit well past a cleanup. The casts can come off on their own, and the result is simply the generic call the library already provides. The `toJson` calls in the same code, such as serializing webClickId, have no casts and stay untouched.

The edge cases are about null and field defaults, and none of them move. The comment at the second ActiveAreaData site says a missing attribute gives null input and Gson returns null. Casting null never threw, so removing the cast changes nothing, and the following `readedData != null` check still guards it. The first ActiveAreaData site keeps its `map != null && !map.isEmpty()` guard. Branches that dereference the result directly, such as `op.tag`, `tag.listClick` or `at.list`, already assumed a non-null object and still do. The AttrBar branch that sets the type to "1" when the JSON lacks a "type" key depends on the parsed object, not the cast, so it is unaffected. The fields `attrPravaViz` and `attrPravaWrite` are assigned rather than declared at the call, but their declared types match the class argument, so the generic return type still fits.

Nothing outside these lines has to change. The classes passed to Gson are concrete, non-generic types, so no `TypeToken` handling is involved. I'll compile to confirm that no call site relied on the cast to pick an overload. With a `Class<T>` argument the String overload is chosen either way, but the `style` and `map` variables are probably Strings from `MS.getAttributeMS`, and that is worth a quick look.

Tests should confirm that behaviour is the same. Parsing a representative visualization file should produce the same web output as before: the same animation references, commands, click ids and lock entries. Two cases deserve their own check. An element without the ActiveAreaData attribute should pass through the null branch without error. A bar attribute without "type" should still end up with type "1".